Main-thread checks and null or parameter guards in this code go through a local helper, CommonUtils2, instead of the Kotlin standard library. The checks in CustomFeedAd and its sibling classes should use the standard Kotlin runtime equivalents, so that there is one well-known helper and no duplicate in-house utility.

CustomFeedAd.runOnMainThread compares Looper.myLooper() with Looper.getMainLooper() through CommonUtils2.equalsNullSafe. On a match it invokes the action inline. Otherwise it posts the action to run later. The null-safe comparison matters because myLooper() returns null on threads that have no Looper. Kotlin's Intrinsics.areEqual already provides the same null-safe equality, so I am switching to it rather than keeping the in-house copy. I will add the kotlin.jvm.internal.Intrinsics import. The inline and posted branches stay as they are.

The same swap is needed wherever CommonUtils2 is used. That covers EventBus, SceCallbackStub, PermissionDialog, AdListenerHolder and MainProcessHolder. Their equalsNullSafe, checkNotNull, checkParameterNotNull and throwUninitialized calls map to areEqual, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The messages passed to these calls, such as "listener", "success", "fail" and "context", stay the same. A test should check three cases: a call on the main thread runs synchronously, a call from a background thread is posted, and a call from a thread with no Looper takes the post path without throwing.